The form-row holders call the shared view helpers, such as setTextFrom, as individually imported extension functions, and these references do not resolve cleanly in this module. The call sites should go through the utility's ViewExtFunKt holder class so the drop-down holder builds and still binds as before.

In HolderDropDown, bindData sets the title with setTextFrom and the content hint directly from data.hint. It then sets the content text with setTextFrom, so the hint shows whenever the content is empty. Both helper calls depend on a per-function import from com.calvitec.mvvm.utils.activity. I am switching this module to a single approach: import ViewExtFunKt and call its functions statically, passing the view as the first argument. That means ViewExtFunKt.setTextFrom(mBinding.tvTitle, data.title) and the same for tvContent. The other holders (HolderEditAndScan, ParkHolder) and SchedulingFragment move to the same form, for setTextFrom, addAfterTextChangedListener, makeGone, makeVisible and the others, so the calls stay consistent.

Nothing else about binding should change. The hint assignment stays as it is and runs before the content is written, and a null or empty content still leaves the hint visible, because setTextFrom receives the same arguments. A test should bind a FormItem with a title, a hint and empty content, and check that the title is set and the hint is visible. It should then bind one with content and check that the text replaces the hint.